The helper classes around the camera and screen recorder activities post handler messages as bare numbers like 202, 204, 500 and 70000. Each number must match a code that handleMessage switches on, but nothing ties the two together. A renumbering or a typo would break silently. I want those senders to refer to the activity's named codes and shared interval instead.

Today RecorderCameraActivity names its handler codes as private constants: MSG_LIVE_STARTED through MSG_UPDATE_SPEED, MSG_RESTART_RECORDER, MSG_SET_FILTER, and the one-second UPDATE_INTERVAL_MS. The classes that post to its handler can't see them. So RecorderStateListener, RoomResultHandlerThread, StartLiveRoomThread, StopLiveRoomThread, StopRecorderThread and CameraFilterToggleListener repeat the raw numbers. The 1000 ms delay in onStart is repeated too. The screen activity has the same problem, since ActionThread sends 202 and 600 directly and ScreenServiceCallback removes 600 directly.

I'll relax these constants from private to package-private so that same-package callers can reference them, and I'll leave the rest of the class alone. MSG_SHOW_STARTING stays private because no outside caller sends it. In RecorderScreenActivity I'll open only the codes that are used externally, plus SPEED_REFRESH_DELAY_MS. I'll then replace every literal at the call sites. I have to be careful because 202 means MSG_HIDE_PROGRESS in the camera activity but MSG_RECORD_ERROR in the screen activity, so each caller must name the right class. The 500 ms filter delay has no constant and stays as a literal. Behavior shouldn't change at all, so a test can check that each sender still posts the same integer values and the same delays as before.